The bus search screen registers a location callback with the shared LocationManager every time it attaches, and it never takes that callback back off. The callback should be unregistered when the screen detaches. Until then, a closed screen keeps receiving location updates and is kept in memory, and each new attach adds another callback.

Today BusSearchPresenter.attachView passes an anonymous BDLocationListener to LocationManager.getInstance().addListener, and keeps no reference to it. detachView only calls super.detachView(). LocationManager is a singleton, so it holds that anonymous listener, and through it the presenter, after the view is gone. The callback fills in departLocation when it is null and may also touch the view, which is probably detached by then. Repeated attaches stack up more listeners. I can't remove what I never stored, so I'll keep the listener in a field, assign it as I register it, and call removeListener with it in detachView before super.detachView().

I'm assuming LocationManager exposes removeListener. That still needs a look. I also need to check that it tolerates null, in case detachView runs without a prior attachView. A test should attach and then detach the presenter, then check that the manager no longer holds the listener and that a later location update doesn't reach the presenter.